The splash screen's startup permission request calls methods on RxPermissions named `b` and `d`. These names are unclear and probably don't match the library's public API, so the request may not build. The screen should ask for camera, storage, audio and network permissions through the library's normal request-and-subscribe calls, and hand the result to the existing callback.

Right now `requestPermissions()` builds an `RxPermissions` for the activity. It passes the permission strings to a method called `b` and attaches a `Consumer<Boolean>` through a method called `d`. The class name and `Consumer` are already the readable ones. Only these two method names are opaque, and they probably don't resolve against the rxpermissions2 and RxJava2 APIs the rest of the project now uses. `LoginActivity` is moving from `new b(this).b(...).d(new f<Boolean>...)` to `request` and `subscribe` in the same way. So the fix is to call `request(...)` with the same permission list and `subscribe(...)` with the same consumer.

I keep the permission list and the `accept(Boolean)` body unchanged. As the comment notes, `false` leads to the denied dialog. `request` emits one combined Boolean for all the listed permissions, so one denial yields `false`, which matches the current handling. A test should launch the splash screen and check two things. The permission prompt must appear. A granted result must continue, and a denied one must show the dialog.